In the draft-order use case, the PayPal and Afterpay flows wrap the repository call in a helper call, `catchWithUnknownError(...)`, and then chain operators on the result. That reads inside-out, unlike the rest of the Flow chain. The wanted outcome is that error catching reads as one step in the operator chain, with behaviour unchanged.

Today `createPayPalDraftOrder` and `createAfterpayDraftOrder` pass the flow from `draftOrderRepository` into `catchWithUnknownError(...)` as an argument, then call `.flowOn(dispatcher)` and `.conflate()` on what it returns. The catching step is the only one written as a wrapping function, so the order of operations is harder to follow. I want it called as an extension on the repository flow, `.catchWithUnknownError()`, placed before `flowOn` and `conflate`. That keeps the same position in the chain, so upstream errors are still caught and mapped before dispatching and conflation, and `getMicroserviceHeader()` is still evaluated once at call time.

The helper's definition probably lives in another file. There it needs to become, or gain, an extension on `Flow<Result<Checkout, Error>>`. Other callers of the old function form need to be found and moved or kept working. A test should check that an exception thrown by the repository flow still arrives as the unknown-error result for both PayPal and Afterpay.